The view injectors for the tracks list and the app's other adapters and activities bind their views through a finder method named only `a`, so nobody reading them can tell what the lookup does. They should call ButterKnife's descriptively named required-view lookup instead, so that binding code is readable.

Right now the injector for the tracks adapter's ViewHolder fills `color`, `name`, `checked` and `containerLayout` by calling `finder.a(source, id, description)`. It casts the result to TextView or ImageView where needed and leaves it as a plain view otherwise. The one-letter name says nothing about the contract. The "field '...'" description argument suggests a lookup that must find the view and reports the field by name if it cannot, which is what `findRequiredView` is meant to say. I'm renaming the call to `findRequiredView` and keeping the same arguments, ids, casts and description strings, so binding behaves as before.

Only renaming this one file would leave the code inconsistent. The same pattern appears in the bookmarks, documents, exhibitors, places, news, notifications and tags holders and in SplashActivity, so I'm changing all of them together. I still need to confirm that the Finder type these injectors use actually provides `findRequiredView`, otherwise nothing compiles. A test should inflate each layout, inject, and check that every field is non-null with the expected type.